The Miveno list screen no longer builds against the project's reworked shared code. The base fragment's lifecycle and listener hooks, the debounced-click helper, the list adapters' submit call, the event-observing helper, the item decoration and the view-binding field names have all been renamed or reshaped, and the fragment still uses the old forms. Its loading spinner is also started through a helper with an unclear name that is hard to read or maintain. The screen should compile again and behave as before: debounced search and profile clicks, pull-to-refresh, category chips, an animated loading indicator, and filters reset when the view goes away.

Today MivenoFragment overrides setUpListeners, T and clearViewModel from BaseMivenoFragment. It wires asanaSearchBtn and ivProfile through debouncedClick with 500L, feeds lists to its adapters with submitItems, observes events with observeEvents(this, viewModel.events, ::onEvent), and starts the loading animation with c_2.g(binding.imgLoadingIndicator). The name c_2 is unclear, and the import sits under a gson package, which makes the line hard to reason about. The chip click handler calls categoryFilterClick(viewModel, categoryId) as a free function. The rest of the project has moved on: the click helper is now setDebouncedClickListener, the adapters expose submitList, the binding fields are asanaSearchButton, profileImage and loadingIndicator, and the decoration lives in spacing as FilterSpacingItemDecoration. So the fragment simply stops compiling.

I will follow the new names rather than add shims. Keeping debouncedClick or submitItems as aliases would hide the old API in one more place. For the decoration I will import FilterSpacingItemDecoration under the alias TagsItemDecoration, so the setup call that passes widthBetween and true stays as it is. I still need to check that the new class takes that same pair of arguments. I will replace the loading spinner call with a plain Glide chain that loads R.drawable.ic_list_loading into binding.loadingIndicator. That reads clearly, and ic_list_loading should be the animated asset that was meant. The chip handler becomes viewModel.categoryFilterClick(categoryId) and still runs inside viewModelScope.launch. The listener hook becomes setupClickListeners, keeping the 500L debounce on both clicks, and pull-to-refresh still adds viewModel::refresh.

The lifecycle hook T becomes onDestroyView. resetFilters is now probably a suspend function, so I launch it in viewModelScope instead of calling it directly. That scope outlives the view, so the reset still finishes after super.onDestroyView tears the binding down. The reset no longer finishes before super.onDestroyView returns, but it touches only view-model state, so that should be fine. clearViewModel is no longer declared in the base class, so it loses override. It stays public and only forces the lazy viewModel to be created, and I should check whether any caller still relies on it.

Edge cases I want to keep: the "all" chip has id 0 and must turn into a null categoryId, as must an unchecked chip. The new CategoryLessonsUseCase treats null as "no category filter" and returns all previews, so the two sides line up. The mivenoItems observer still submits null before the real list, which forces a full rebind instead of a diff. I will keep that order with submitList. observeEvents now takes only the flow and handler, which suggests it is an extension with the fragment as receiver. I should confirm that it still ties collection to the view lifecycle.

A test should pin down several things. Tapping the checked "all" chip calls categoryFilterClick with null, and a checked real chip passes its id. Destroying the view triggers resetFilters. Two quick taps on the search or profile button within 500 ms call the view-model once. A new mivenoItems value replaces the list fully.